The integrate tab's LN rejection checkbox is held in a public static field named `weightMapCheckBox`, even though it has nothing to do with weight maps. IntegrationController2 reads it as the LN rejection switch, and the mode and subset listeners enable or disable it as LN rejection. The misleading name invites mistakes, because anyone reading the listeners, the controller or the integration test will assume it controls a weight map. The field should carry a name that says it is the LN rejection toggle. The checkbox's behaviour and its place in the UI must stay as they are.

Right now `weightMapCheckBox` is declared as a public static JCheckBox constructed with the text "weight map". `setupCheckBox` then labels it "LN rejection", and it is placed at the end of the "outlier rejection" row. A comment next to the setup already admits that IntegrationController2 treats it as LN rejection and feeds IntegrationWorker's `lncRejection`. ModeSelectionListener and SubsetSelectionListener turn it on only when a rejection filter other than `rejectionFilters[0]` is chosen, and turn it off for modes at indices 2 and 3. The checkbox itself works correctly. The problem is only the identifier, which is a leftover name that now misdescribes the control.

I'll rename the field to `lnRejectionCheckBox` everywhere it is used. That covers the declaration, the `setupCheckBox` call and its comment, the `addRow` for outlier rejection, the read in IntegrationController2, both listeners and their doc comments, and the assertions in IntegrationTest. I could just add a clarifying comment instead, but the comment that already exists shows that explaining the name hasn't been enough. Since the field is public static, all the references have to change at the same time or the build breaks. A project-wide search for `weightMapCheckBox` afterwards should find nothing. I'll leave the constructor string "weight map" alone. `setupCheckBox` probably replaces that text with "LN rejection" anyway, and I'd rather not make a behavioural change as part of a rename.

Nothing about behaviour changes. The controller still forces `useLnRejection` off when the first rejection filter is selected, and the enable and disable rules stay as they are. The existing IntegrationTest checks should be enough to pin this down once they use the new name. With average integration and the first rejection filter, the checkbox must be disabled. Selecting rejection index 1 must enable it.